The edit-mode bookshelf screen no longer lines up with the app object or with its own layout binding. It reaches the application singleton through a Kotlin-style `instance` property and uses view ids (the banner container and image, the edit-manager icon, the refresh button and empty container in the search bar) that the binding probably no longer provides. The screen should compile again and behave as before: the banner loads and reloads on its interval, the edit menu opens from its toolbar button, and the no-network block shows and hides with its retry working.

Today `BookRackEditFragment` reads `XsApp.instance` in three places: the `adFetchEnabled` gate in `min5Passed`, the `adConfigs.get("2")?.interval` lookup in `initView` (defaulting to 20), and the `shelfList.size > 0` check before `BookManageAt.start`. It also drives views through `binding.flBannerContainer`, `binding.ivBanner`, `binding.ivEditManager`, `binding.searchBar.refreshButton` and `binding.searchBar.emptyContainer`. The sibling shelf fragments have the same problem. `BookRackPlainFragment` even reads a different flag, `isFetchAd`. So the cause is probably that the singleton is exposed through a Java-style `getInstance()`, and the generated binding classes now carry different ids. The new shared view model already reads `XsApp.getInstance()`, which points the same way.

The fix I'm going with is to follow what the project actually exposes, not to add a Kotlin `instance` shim or to rename ids back in the XML. Every shelf variant should agree on one accessor and one flag name, `adFetchEnabled`. The no-network block looks like a shared include whose retry control is `tvbutton` and whose root is `rlRoot`. `BookRackFragment2` and `BookRackPlainFragment` move to the same pair, so the search bar include here should use it too. I'll check the layout to confirm that `container`, `addButton` and `searchButton` are the right views for the banner host, the banner image and the menu anchor. The names `addButton` for the banner image and `searchButton` for the edit-menu trigger are unclear. I'll keep them as the binding defines them and leave the intent unchanged.

Behaviour should stay the same. The timer in `initView` still fires immediately and then every 1000 ms. `min5Passed` still returns early when ad fetching is off, or when the fragment is hidden, not visible to the user or not resumed. The view update still goes through `activity?.runOnUiThread`. `showBanner` still toggles `contentFrame` depending on `FunUtils.isAdPosExist("2")`. The only change is which views receive `loadBannerAd(..., true)`. The popup's `onManageRequested` keeps the "书架中暂时没有加入书籍" toast for an empty shelf, and the popup now anchors on `searchButton`. `onClick` compares by identity, so the click listener and the `when` branch must use the same view objects. Otherwise a tap is silently ignored.

Beyond this file, the other shelf fragments need the same accessor and id updates, and `BookRackPlainFragment` moves from `isFetchAd` to `adFetchEnabled`. The empty-visibility observer still uses `observeForever`, which I'm not touching here.

A test should pin down four things. A tap on `searchButton` opens the edit popup. A tap on `searchBar.tvbutton` calls `viewModel.refresh()`. The empty event toggles `searchBar.rlRoot` between VISIBLE and GONE. The interval falls back to 20 when ad position "2" has no config. A compile check of every shelf layout binding against these ids is the cheapest guard against the same drift happening again.